When a shopper opens the My Dukan tab, filters are built for every active category. Nothing currently checks that each category gets only its own filters, so a brand from one category could end up in, or overwrite, another category's filter list without anyone noticing. We want a guarantee that every category keeps its own brand filters. That way shoppers only see choices relevant to the category they are browsing.

Tapping navigationMyDukan in HomeActivity2 probably loads categories, brands and products from the backend. It then saves a filter list per category id, which AppPreferences.getFilters(app, id) reads back. The risk is that the per-category build shares state between iterations, or saves under the wrong key. One category's brands could then leak into the next one, or the last category could overwrite the others. I'm not changing production code here. I want a test that pins the behaviour down so a later refactor can't quietly break it.

I'll seed two active categories, c1 and c2, each with one brand (Nokia, Lava) and one product tied to that brand. Then I open the home screen and tap My Dukan. Saving happens asynchronously, so the test waits with Screens.await until filters exist for both ids before asserting. The checks are that the first filter group's first value for c1 is Nokia and for c2 is Lava. The c2 group must also hold exactly one value, which catches a leak where Nokia piles into Tablets. Two categories with distinct brands is the smallest setup that tells correct isolation apart from overwriting or accumulation.